The code throws `androidx.fragment.app.z_2(18, 0)` when it hits an impossible or unhandled case. That name is unclear and ties many unrelated packages to a fragment-library class. Each unreachable branch, including the rejected `JvmType` subtype in `TypeHelper`, should throw a clear, standard "no matching branch" error.

In `TypeHelper`, every `JvmType` subtype that is not handled falls into an else branch that throws `z_2(18, 0)`. The same construction appears in converters, enums, view models, adapters and lambdas. Its meaning depends on an unclear class and magic arguments, so anyone reading a stack trace cannot tell what went wrong. Kotlin already has a standard exception for exactly this case, an exhaustive `when` that finds no branch: `kotlin.NoWhenBranchMatchedException`. I'll throw that instead. Writing a custom exception would only add one more type with no clearer meaning. In this file I drop the `androidx.fragment.app.z_2` import, add the `kotlin` import, and construct the exception with no arguments.

Control flow stays the same. Only the exception type changes. Any caller that catches the old type needs a look. The Kotlin files that swap in `NoWhenBranchMatchedException` need no import, because the `kotlin` package is imported by default. A test should pass a `JvmType` subtype that isn't handled and assert that `NoWhenBranchMatchedException` is thrown.